In the DB server change dialog, releasing any key while Cancel has focus quits the application. So Tab-ing onto Cancel and releasing the key closes the window without saving. Only Enter or Space should trigger Cancel. Also, an exception during saving can crash if the log never opened.

Right now cancelButton's key listener calls System.exit(0) in keyReleased without checking which key it was. Focus arrives on Cancel when the user tabs to it, and the Tab release fires on the newly focused button, so the app quits before the user means it to. Shift, arrow keys and other navigation keys do the same. I'll read e.getKeyCode() and exit only for VK_ENTER or VK_SPACE, the usual activation keys for a button. The mouse listener stays as it is, and the comment above the listeners needs updating to match. Probably I could replace both listeners with an ActionListener, but I'm keeping the change narrow.

Separately, the catch block calls log.println while the finally block already guards log against null. If the failure happens before log is assigned, the catch throws a NullPointerException and hides the real error. I'll guard it the same way. A test should check that Tab or letter releases on Cancel don't exit, that Enter and Space do, and that an early exception only prints its stack trace.